The device and room use cases, including RenameDevice, return an unclearly named reactive type, `e_2`, and use methods like `B`. That makes them hard to read and to call from code that expects standard RxJava. They should expose `rx.Observable<String>` with the usual operators, and behave exactly as they do now.

RenameDevice builds a raw HashMap with action "rename" and the name, then asks Injection.provideController() for a controller. If one exists, it returns whatever executeControllerRequest gives back for a RenameDeviceRequest. If not, it returns `e_2.B(new RuntimeException("Controller is null"))`. So the missing-controller case is reported as an error on the stream rather than thrown. I keep that shape and only swap the type. The return type and locals become rx.Observable, and the error case uses Observable.error with the same exception and message. I'm not restructuring it into the provideNonNullController chain that CreateRoom and the room use cases use. That would change how a null controller is reported, and this work is about types only.

The same swap has to happen across the sibling use cases. Their chained calls X, H and f become map, flatMap and compose, and u, h0 and s0 become doOnCompleted, onErrorReturn and subscribe. UseCase probably needs checking so its execute signature agrees. A test should pin down two things: with no controller, execute emits an error whose message is "Controller is null"; with a controller, the request is delegated.